In the request helpers, such as the official styling and styling-hint call, the JSON object built from the outgoing parameter map is named `responseData`. That makes readers think it holds server output. It should be named for what it is, an outgoing request payload. Behaviour must stay the same.

In `getOfficialStylingAndStylingHintLambda`, the `omsProductCode` map is wrapped in a `JSONObject`. It is serialised with `toString()`, turned into a request body with the "application/Json" media type, and passed to `getOfficialStylingAndStylingHint`. The local variable holding that object is called `responseData`. Later the function also reads `response.body()` into `responseBody`, so it handles a request object and a response object close together, and the misleading name makes it easy to mix them up. I'll rename the variable to `requestJson` and keep everything else the same: same constructor, same media type string, same repository call.

The same misnaming appears in the pick-up store helper and both create-temp-orders helpers, so I'll rename it there too and keep the naming consistent. Other helpers built the same way probably need a check as well. No behaviour changes. A test could still fix the serialised body sent for a given map, so any later cleanup of these helpers keeps the payload the same.